The friends-finding screen double-counts and misbehaves after normal navigation. Returning to it from the back stack, or pausing and resuming it quickly, can trigger the contacts setup more than once per identity update. The relationship-change broadcast can be delivered to the receiver several times, and the contacts landing analytic can fire from a background thread or after the user has already left. The expected behaviour is one identity-driven setup per view and one broadcast delivery per message. The landing analytic should fire at most once per visible resume, on the main thread, and never after the screen is paused.

Right now the fragment observes `viewModel.identity` with the fragment itself as the lifecycle owner, even though the work it triggers, `ensureContactsFragment`, is tied to the view. When the view is destroyed and recreated while the fragment instance survives, as on the back stack, another observer is added and the old one stays active. Every identity emission then runs the setup once for each view the fragment has created. Observing with `viewLifecycleOwner` drops the observer when the view goes away. The landing analytic in `onResume` uses `Observable.just(0).debounce(200, ms)`. `subscribeOn(mainThread)` only moves the subscription. It does not move where debounce emits, which is probably a background scheduler, so `fireContactsLandingAnalytic` runs off the main thread while it looks up the child fragment by tag.

The fix is `observeOn(AndroidSchedulers.mainThread())`. I'll also keep the returned `Subscription` in a field so `onPause` can unsubscribe it. Without that, a quick pause, or leaving within the window, still fires the analytic, and rapid resumes stack up pending emissions. Cancelling in `onPause` pairs cleanly with starting in `onResume`. I clear the field after unsubscribing.

The receiver is registered with `LocalBroadcastManager` each time the block around `loadIdentityFromCache` runs, and it is only unregistered in `onSafeDestroy`. `LocalBroadcastManager` keeps a separate record per registration, so repeated calls mean repeated `onReceive` calls for one intent. Calling `unregisterReceiver` right before `registerReceiver` keeps exactly one registration. I could track an "already registered" flag instead, but unregister-then-register is simpler and can't drift out of sync. I should confirm that unregistering a receiver that was never registered is a harmless no-op in `LocalBroadcastManager`; I believe it is. Tests should check that the analytic fires once on the main thread after a resume, and does not fire if paused within 200 ms. They should check that one broadcast reaches the receiver once after several registrations. They should also check that after a view recreate, one identity emission runs `ensureContactsFragment` once.